The logo and the web error screen need named string ids for the logo description, the error title, the messages for each kind of failure, a fallback and a generic message, and the update-app button label. Without them, those screens cannot resolve their text.

StringIds currently holds only numbered entries such as stringResI, stringResJ and stringResK, stored as raw integer literals. The logo calls StringIds.logoDescription, and the web error screen uses StringIds too, probably for its title, per-case messages and update button. None of those named ids exist yet, so the callers cannot resolve their text. I'll add one public static int per string and initialise each from the matching R.string entry, importing com.prilarex.android.R. I prefer this over copying more literals the way the stringRes fields do, because an R reference stays correct when resources are added or renumbered, while a hard-coded number silently drifts.

The class comment promises that every value is distinct and rises with declaration order. The R values are assigned by the resource build, probably not in my declaration order, so that promise needs a check. Either I order the fields to match or I narrow the comment. The fields stay non-final so reassignment still works. A test should confirm that each named field equals its R.string counterpart, that all values are distinct, and that the logo description and every error-screen message resolve to non-empty text.